The onboarding controller has fallen out of step with the code it calls, and it needs to work again without any change to what the user sees. The reminder manager, the tip view's click callback, the editorial fragment's adapter, processor and recycler view, and the skill's goal text accessors have all moved to new names or shapes, so the controller no longer builds. The onboarding flow still has to do the same things: schedule the skill-level reminder, show and respond to the tips, find the training card, and fill the commit dialog with the skill's texts.

Today the controller reaches into several collaborators by names they no longer carry. When a SkillLevel comes back and SkillLevelSpec.isContent passes, it calls scheduleReminder on the reminder manager. Each tip builder registers an anonymous TipView.TipViewCallback that overrides onTipClick. The training-card lookup reads editorialFragment.cardCollectionsAdapter.processor, checks processor.model, walks model.items, and gets a view holder through a method on cardCollectionsRecyclerView whose one-letter name, c, is unclear. The commit dialog takes its texts from SkillSpec.getGoalName and skill.getGoalDescription.

The cause is that these other types have been reworked. The reminder entry point is now refreshReminder. The tip callback's method is onActionClick, and because the old method carries @Override, each anonymous callback now fails to build. The editorial fragment exposes adapter instead of cardCollectionsAdapter. Its processor holds dataItem instead of model, and dataItem.collections instead of items. The fragment's binding calls its list recyclerView. On the skill, the goal name and description are now a title and subtitle. I take the new names as given by those types. Whether refreshReminder does exactly what scheduleReminder did, for example replacing any existing reminder rather than adding a second one, still needs a look in the reminder manager. I expect it to be the intended equivalent.

I am going to follow the renames rather than add adapters or keep deprecated aliases on the other side. The controller is the only consumer I am touching, and a shim would leave two names for one thing. For the view holder lookup I will call RecyclerView's findViewHolderForAdapterPosition directly, with the collection position as before, instead of the unclear c. That makes the intent plain, and it returns null for a position that has no bound holder.

The edge cases in the lookup have to keep their meaning under the new names. A null dataItem must still leave the optional as "not found" and must not throw. A training position of -1 must still count as absent. A holder that is null or is not one of the collection holder types must still leave subRecyclerView null, log the warning and retry. The grandparent press feedback in the image-container tip has to stay on the grandparent, while the listener still gets the passed view. Every callback must still call ViewUtils.clickWithPressFeedback and then listener.onTipClicked.

Beyond this file, I need to search for any other subclasses of TipViewCallback and any other callers of the old names: scheduleReminder, cardCollectionsAdapter, processor.model, getGoalName, getGoalDescription. Any I find need the same update, or the build breaks elsewhere. The unchecked cast of task.getResult() to SkillLevel stays as it is, so the repository must still yield a SkillLevel there.

A test should pin down four things. A content SkillLevel triggers refreshReminder and returns true, and a non-content one returns false without touching the reminder manager. Clicking each tip's action reaches the listener with the view that was clicked. The training-card search returns empty when dataItem is null or no collection holds a training position. The commit dialog shows the skill's title and subtitle when pols supplies no configured texts.